The folder center screen no longer compiles. The folder and card models, and the callbacks that feed this screen, now use different nullability and collection types. The screen needs to match those signatures so the folder feature builds and keeps working as before.

In this activity, three places no longer agree with the shared types they touch. When a single folder is built into an InsideFolderBean for sharing, `fl.cards` is given `mViewModel.folderBean?.cards` directly. The field probably takes a mutable list while the source now has a read-only type. Converting with `?.toMutableList()` keeps the null case null and hands over a copy, so later edits to the share payload cannot change the view model's folder. BaseFolderActivity gets the same fix.

`showpopupToast` probably serves as a callback whose flag is now nullable. Making the parameter `Boolean?` fits that, and the flag is never read, so null is harmless. GlobalSearchActivity needs the same change. `shareFriend`'s content becomes non-null, so its callers need checking to make sure they pass a real string. For testing, I would check that sharing one folder with null cards still works, and that the toast shows when the flag is null.